The runnable that handles the history clear button, the video container in HomeActivity and the loading indicators uses raw integers for view visibility. It writes 8 and 0, and its comments have to explain that 8 means GONE and 0 means visible. Readers cannot tell what the code intends without remembering Android's constant values, and the comments restate what a named constant would already say. The same magic numbers appear in neighbouring runnables, for visibility and for toast duration. Replace them with the framework's named constants so intent is clear from the code. Behaviour must stay exactly the same.

In ActionRunnable.run, the local `visibility` starts at 8. A comment above it explains that 8 is View.GONE, the default for the history clear button. In the history case the code sets `visibility` to 0 when `historyActivity.adapter.getItemCount() > 0`, then applies it to the clear button. Case 24 compares `videoContainer.getVisibility()` against 0 and then hides both the video view and the container with 8. Cases 25, 26 and 27 hide a loading view or a LinearLayout with 8. Every one of these works, but the reader has to translate each number, and the comments carry that translation.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. The branch condition stays `> 0` on the item count. The container check stays an equality test against the visible value, and the 500 ms delayed TaskRunnable is still scheduled on both paths. I considered a small helper such as a `show`/`hide` wrapper, but I'm dropping that idea. These call sites are scattered across switch cases in several runnables, and the framework constants already say everything a helper would. I'll rewrite the comments that paraphrased the numbers ("shown (0)", "visible (0)") so they describe intent without the numbers. The comment above the initial `visibility` assignment still cites 8; I'll leave it as is.

The same cleanup belongs in the sibling runnables. SwitchRunnable has setVisibility(8) calls and a Toast.makeText with a duration of 0, which should become Toast.LENGTH_SHORT. DispatchRunnable mixes 0 and 8 in the danmaku search result handling. While I'm there, I'll drop the redundant casts on binding fields in DanmuSearchDialog and DispatchRunnable, probably because the binding fields already carry their concrete widget types. Once the casts are gone, some imports (ProgressBar, RecyclerView, ControlBinding) become unused in those files and should go. Other files probably need the same treatment and still need a look.

No logic moves, so a test only needs to pin the observable outcomes. The clear button should be visible with a non-empty adapter and gone with an empty one. The video view and container should be gone after case 24 if the container was visible, and the follow-up task should be scheduled either way. The loading views should be gone after cases 25 and 27.